The mobile game detail screen calls its helper libraries through short, unclear names such as `c_2`, `w0_2`, `y_2`, `p_2`, `DiskCacheStrategy.c` and `com.shuyu.gsyvideoplayer.b_2.D().v(true)`. Nobody can tell from reading it what launching, installing, version lookup, file checks, dp sizing, image caching or video muting actually do, and it probably does not build against the published utility, Glide and GSYVideoPlayer APIs. The screen should call those libraries by their documented names. Behaviour stays the same: the install/update/download button states, margins, image caching and muted preview autoplay.

The detail activity works, but every call into blankj's utilcode, Glide and GSYVideoPlayer goes through a name whose meaning is unclear. `c_2.C` reads the installed version of a package, and its result goes to `GameDownloadHelper.parseVersionCode`. `c_2.R` launches the game. `c_2.H` installs the APK from `GameDownloadHelper.getApkPath`. `y_2.h0` decides whether a completed download still has its file, and that choice sets the button to downloaded or failed. `w0_2.b` turns 50 and 12 dp into pixels for the scroll offset and the preview spacing. The Glide listener types its `target` as `p_2`, and the autoplay runnable mutes playback through `b_2.D().v(true)`. I can only work out each of these from how it is used. They probably also fail to resolve against the real library artifacts.

Each one maps to a documented call I can match by role and signature. The version lookup becomes `AppUtils.getAppVersionName`, launching becomes `AppUtils.launchApp`, and installing becomes `AppUtils.installApp`. The file check becomes `FileUtils.isFileExists` and the dp conversion becomes `SizeUtils.dp2px`. The listener parameters become Glide's `Target<Drawable?>?`, which is what `RequestListener` declares. The cache strategy becomes `DiskCacheStrategy.DATA`. Muting becomes `GSYVideoManager.instance().setNeedMute(true)`, written fully qualified as it was before so the imports do not grow.

I am swapping names only, not changing logic. The version comparison stays as it is, with an update offered only when the server code is strictly greater. The lifecycle guard that skips autoplay below STARTED stays, and so does the rule that only position 0 autoplays. I could wrap these calls in a project helper so the names live in one place. That adds an extra layer for one-line library calls, and the sibling classes already use the libraries directly, so direct calls keep everything consistent. I am leaving the `.V0(...)` call on the Glide chain alone for now. Its name is just as unclear, but I have not confirmed which `RequestBuilder` method it matches, so it needs its own look.

There are a few edge cases. `gameInfoSaved?.packageName` and `gameInfo?.packageName` can be null, and the utilcode methods take a nullable string, so passing null stays as tolerated as before. It should return an empty version name rather than throw, and `parseVersionCode` already copes with `""` through the `?: ""` path on the server side. `DiskCacheStrategy.DATA` has to be the constant the previous one referred to. Picking `ALL` or `RESOURCE` would quietly change what ends up on disk for the header image. It is also worth checking that the `Target` import does not clash with any other `Target` in the file.

The same names show up in the game-area fragment, the APK notification manager, the room recommend adapter and `LoadStatusButton`. There the `c_2`, `y_2` and `w0_2` calls, the Glide cache constant and the GSY mute get the same treatment. The fragment also switches to greenrobot's `EventBus.getDefault()` and the refresh layout's `finishRefresh`/`setOnRefreshListener`. Any remaining uses elsewhere in the project still need a search so the old imports are gone everywhere at once.

Tests should pin down the button states, and a full build has to succeed first. With the package installed and the server version higher, the button shows update, and with an equal or lower version it shows installed. With no package installed, it shows downloaded when the APK file exists and failed when it does not. Tapping installed launches the app and reports the launch, and tapping download-complete starts the install. On the layout side, the scroll content top margin should equal the status bar height plus the 50 dp conversion, and the preview video at position 0 should start muted.